The business report screen, like several list screens beside it, no longer builds against the rest of the project. It still calls analytics, scroll-view and layout-manager methods through short, unclear names. It also uses the old presenter component, old DateFormats and ErrorMessages helpers, and an old AppState field for screen width. The screen should compile against the current library APIs and the current shared helpers. Its behaviour must stay the same: tab and red-bar positions, analytics event IDs, the request date strings, the date button text and error toasts. Then the report screen builds and can be maintained again.

Right now this activity reaches Umeng analytics through `c_2.c(activity, ...)` and scrolls to the top with `scrollView.c(0, 0)`. It stops the nested salesperson list from scrolling by overriding a method called `i()` on an anonymous `LinearLayoutManager`. It gets its presenter from `appComponent`, formats dates through `displayFormat`, `requestFormat` and `customRangeFormat`, and shows errors with `ErrorMessages.show`. None of these names line up with the current project or libraries. The sibling list activities have the same problem with `mRecyclerView.a(...)`, `g`, and the old `DateFormatter`/`DateUtil.startOfDay` names. So this is a project-wide rename, not a local bug.

The fix is to call each thing by its real API name and keep the arguments as they are. `MobclickAgent.onEvent` takes the same context and the same event IDs: 070401 to 070403 for the seven-day, thirty-day and custom tabs, and 070404 for opening a salesperson. `smoothScrollTo(0, 0)` replaces `c(0, 0)` in the title-bar tap handler. The layout manager override becomes `canScrollVertically()` still returning false, so the list sits inside the outer scroll view and does not scroll on its own. An unknown override name like `i()` probably never overrode anything. That may mean the list scrolled when it shouldn't have, so the rename also restores what the code meant to do. The presenter comes from `activityComponent.getPresenterBisnessReport()`. That component probably now owns the presenter bindings, but I should check that it exposes this getter.

For dates, `dateFormat` takes over from both `displayFormat` on the start and end buttons and `requestFormat` in the non-hour request. `dateTimeFormat` takes over from `customRangeFormat` in the hour request. The javadoc on `requestBusinessReport` has to name the new fields, or it will describe formats that no longer exist. One edge case: the button text and the request string now use the same format object. If the old display format differed from the request format, what users see on the buttons changes. I need to compare the patterns in DateFormats before I call this purely cosmetic.

Screen width is the risky part. Every red-bar calculation reads an AppState field: the max and min width at one sixth, the API<17 offset at one twentieth, the centring gap at one twenty-fourth, and the tab positions at quarters in `initViews` and `onCheckedChanged`. The current AppState exposes this through `retryCount`. That name is unclear for a pixel width, so I'll confirm it really holds the screen width in pixels before relying on it. If it holds anything else, every bar position breaks at the same time.

I could write a local screen-width helper instead of going through AppState. I'd rather not, because it would fork how the width is sourced away from the other screens, and this work is about matching names, not changing where values come from. The same goes for keeping thin adapters around the old analytics or scroll names: they would keep the unclear names alive.

Tests should pin these things down. On a 1080 px width the bar is 180, the tab 270 and the centring offset 45, so each tab's x equals tab index times 270 plus the offset. `onCheckedChanged` should animate `translationX` from the old tab's position to the new one. The request params should carry `dateTimeFormat` strings when `isHour` is true and `dateFormat` strings when it is false, along with `groupId`, `companyId` and `storeId`. Each tab switch should fire its event ID once, and the custom tab should send no request until btn_select is pressed.